The cart adapter and similar view code still wrap view lookups in explicit casts, such as an ImageView cast on the result of getView, even though the lookup return type is already inferred. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the shopping cart adapter, the product image is loaded by passing helper.getView(R.id.iv_commodity_img) to ImageLoader.load, and the result is cast to ImageView first. The same pattern appears elsewhere, for example in CityActivity's CityHolder, where findViewById results are cast to TextView and RelativeLayout. The project probably targets an API level where findViewById is generic, and the helper's getView is probably generic as well. If so, the target type can be inferred from the assignment or parameter, and the explicit cast is redundant. I only remove the cast. The call and its arguments stay as they are, and I leave the separate cast of item to CartProductsBean alone, because that one does real work.

The risk is type inference. If ImageLoader.load has overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signatures and that getView really is generic. A successful compile, with the cart image still appearing, is the main check.